Pointer-input modifiers in the stats chart and other screens go through a project-local `PointerInputs.pointerInput` wrapper instead of the Compose UI library's own `pointerInput`. Gesture setup should call the Compose API directly so it follows the library and stays consistent across screens.

In the chart, `pointerModifier` is built with `PointerInputs.pointerInput(chartModifier, values, handler)`. `values` is the key, so new samples restart the gesture coroutine, and the handler is cast to `PointerInputEventHandler`. The same wrapper call appears in the other screens: the `ComposeLambdaAdapter`, the cache settings tap column, the draggable handle in `ContentState`, the cutout editor and the page sheet. Routing through a local indirection hides which library entry point actually runs, and what it does beyond delegating still needs a look. I call `SuspendingPointerInputFilterKt.pointerInput` directly with the same three arguments and add its import.

Keeping the arguments identical means key semantics stay the same. That covers the `values` list here, `Unit` keys, the bitmap keys in the cutout editor and the `Object[]` key arrays in the page sheet, which need the vararg overload to exist on the Compose side. Every call site has to switch together. A test should check that changing `values` restarts the gesture, and that threshold drags still redraw through the existing drawer without rebuilding it.